The time-settings screen assumes the driver's stored profile always carries a server time. When the server sends a profile without one, the timezone check in TimeSettingsPresenter breaks instead of finishing. A missing server time should simply mean the timezone cannot be confirmed, so the screen reports a wrong time and zone. A test should cover this path.

TimeSettingsPresenter decides timezoneOk by comparing the absolute sync offset with the absolute gap between deviceClock.serverTime and nowTimeMills, within 180000 ms. It guards against deviceClock being null but not against serverTime being null. That field is probably a boxed value, so when the profile exists without a server time, the subtraction unboxes null and throws. The fix is to add a null check on serverTime to the same condition, so timezoneOk is false in that case. I'm not substituting a default time, because that would make the gap equal to the current time and muddy the comparison. Treating it as unknown keeps the meaning clear and matches how a null deviceClock is already handled.

In DriverMainPresenterTest, the wrong-time scenario should set dispatchSession.driverProfile to an empty ContactList before the sync-time screen opens. That models a server profile with no server time. Completing a sync 4 minutes off must then give TIME_AND_TIMEZONE for SHOW_INCORRECT_TYPE. The existing comment mentions "no server time of the zone", which no longer fits, so I'll reword it to "no server time".